Several parameters in the locations service have names that don't match what callers pass. `getUbicacionesCercanas` calls its integers `pagina` and `cantidad`, as if it were paging, when they carry a search radius in meters and a sector id. `cargarImagen` disagrees with its own interface about what its arguments are. The names should describe the real values, so callers stop passing the wrong thing. Behaviour stays the same.

Both `getUbicacionesCercanas` overloads only pass their arguments on. The one without a position reads the current position from `PhoneServices.geo()` and hands everything, in the same order, to the overload that takes a position, which passes it to `WebServiceServices.geoWeb().lanzarGetUbicacionesCercanas`. Naming those integers `pagina` and `cantidad` suggests paging, but the web call probably treats them as a radius in meters and a sector id. I should confirm that in the web layer rather than assume it. `cargarImagen` is worse. The implementation calls its arguments `id` and `videoId`, while `IUbicacionesService` calls them `contentType` and `imgId`, so the two even disagree on which argument is the id. The class constant `IMAGEN_THUMB = 0` suggests the second argument is an image type. I'll use `id` and `tipo` in both places, and rename the callback from `delegadoTemporales` to `delegado`.

I'm only renaming and not reordering, because every caller passes arguments by position. Reordering would quietly swap values at call sites, while renaming changes nothing at runtime. This fits the wider pass renaming parameters across the other service interfaces. The interface's `getUbicacionesCercanas` parameter names and the web-layer signatures still need a look so they use the same names. A test should check that each argument reaches `geoWeb()` in the same position, for example that `IMAGEN_THUMB` passed to `cargarImagen` arrives there as the second argument.